Robolectric screen tests create activities that are never torn down, so a previous test's activity can linger and keep reacting to stub-server responses. Every screen test should end with its activities closed, so each test starts clean and runs independently of the others.

Right now StrategyMarketActivityTest, like the other screen tests, gets its activity straight from Robolectric.buildActivity(...).setup().get() and never moves it past the resumed state. Because nothing destroys it, whatever it started (probably network calls to the stub server and pending UI callbacks) can outlive the test and run into the next one. Cleaning up by hand in each test means holding the controller in every test and remembering to destroy it. I'd rather send activity creation through the shared Screens helper, as Screens.build, so it can record each controller it hands out. A single Screens.close() in an @After method then destroys all of them.

The change is the same across the suite. Each test class gains a tearDown that calls Screens.close(), its buildActivity calls switch to Screens.build, keeping any intent argument as the second parameter, and the now-unused Robolectric import goes away. That includes static helpers such as StockTagFragmentsTest.open. Screens.close has to cope with a test that builds several activities, and probably with none. The existing assertions keep holding, and each test can still pass when run on its own.